The offline route calculator no longer builds against the current navigation layer. The members it relies on (the service's route preference field, the fetcher's offline-routing call and the route validation helper) have been renamed or moved elsewhere. Bring the calculator back in line so it compiles and behaves exactly as before. Online requests, the fallback retry, and validating against the destination before caching the offline route must all keep working.

Today the calculator does the following. It checks `service.hasInternet()` and asks `store.requestRoute` for a route, passing `service.routePreferences`, the session id and a 10000L timeout. If that fails with a retryable `IllegalStateException`, it falls back to `fetcher.computeOfflineRoute(baseRoute)`. If that throws, it tries once more with `fallbackRoute`; the comment says this second try happens only when the first base was not `fallbackRoute` and the thread was not interrupted. The second error carries the first as suppressed. The result is then checked with `RouteValidator.validate(route, end)` before being stored in `service.offlineRoute`. The cause of the break is that these names probably no longer match the navigation API. Other parts of the codebase are moving to renamed members at the same time, such as `navigator.listener` and `setDestination`.

I want a pure rename here: `service.routePreference`, `fetcher.routeOffline`, and route validation through `NavigationEngine.validateRoute(route, end)`. I considered a thin adapter that keeps the old names, but that would preserve a second vocabulary nobody else uses. Changing the logic is out of scope. The retry conditions, the suppressed-error chaining, the timeout and the wrapping of validation failures all stay as they are. I should confirm that `validateRoute` throws the same way `validate` did, because a failure is expected to be wrapped like any other error.

The import of `RouteValidator` has to go, or it may fail to resolve. Tests should check four things. The preference value reaches `requestRoute` unchanged. A failing first offline attempt retries with `fallbackRoute` and keeps the first error suppressed. An interrupted thread does not retry. A route that fails validation is never stored in `offlineRoute`.